The compose lambda holders still type their date slots as the app's own CalendarDate. The calendar screens and renderers they call are meant to take kotlinx.datetime's LocalDate. The holders should accept and pass LocalDate, so each date moves between constructor, field and invoke with its true type. The call sites should then type-check, and no cast should fail at runtime.

In ComposeLambdaState, the kind 2 constructor takes two CalendarDate values and stores them in the untyped slots first and second. Case 2 of invoke casts them back to CalendarDate before passing them on with the map and the callbacks. The date type is moving to kotlinx.datetime.LocalDate across the project. If only the consumers change, the constructor signature no longer matches its callers, and any CalendarDate cast in invoke would break once a LocalDate is stored in the slot. So I am changing the constructor parameter types and both casts in case 2 together, and adding the import. The slots stay Object, so no field changes, and the other kinds are untouched.

The same switch is needed in the other holders: PageItemContent, DeferredComposable2, ChoiceLambda and SearchSuggestionsContent. In ChoiceLambda, StateHolder5 also becomes HazeState as part of the same cleanup. I still need to check that the callee for case 2 now takes LocalDate. A test should build kind 2 with two LocalDate values, invoke it, and confirm it dispatches without a ClassCastException.